When a purchase is being checked with the game server, the app shows nothing while it waits. The player can't tell that anything is happening and may tap again or leave. A busy indicator should appear during the wait and go away when the answer comes back.

MainActivity's handler already takes messages such as SHOW_PURCHASEDIALOG and GO_DOWNLOAD and runs them on the UI thread. NetworkResponse, however, now does its server exchange on a worker thread and calls onReady or onVerified on that same thread. Any UI feedback therefore has to go through the handler, not be drawn directly from the callbacks. I am adding SHOW_PROGRESS and HIDE_PROGRESS cases that show and dismiss a ProgressDialog held in an mProgress field. This reuses the message pattern the activity already has, rather than adding a runOnUiThread path. The two constants probably need defining wherever the other message codes live, and that still needs checking.

The dialog is created lazily on the first show and then reused. A hide that arrives before any show must not crash, so dismiss runs only when mProgress is non-null. The senders, probably the billing and verification code, have to post HIDE_PROGRESS on every outcome, including error code 2. A test should confirm that the dialog appears during the purchase check and is gone once the result arrives.